The conversation message class does not build cleanly. The helper that serializes a list of conversation messages hands the shared JSON utility a list whose element type it does not accept, and the parcel creator's interface reference is ambiguous. Messages must serialize to JSON and parcel reliably.

Today `writeToJSONArray` copies the incoming messages into a new `ArrayList<ConversationMessage>` and passes that to `JsonUtils.writeToJSONArray`. That helper probably expects an `ArrayList` of `JsonUtils.Jsonable`. Java generics are invariant, so a list of `ConversationMessage` is not a list of `Jsonable`, even though the class implements the interface. The copy is already being made, so the smallest fix is to build it as `ArrayList<JsonUtils.Jsonable>`. The `ArrayList` copy constructor accepts any collection of a subtype, so no casting is needed. Changing the utility's signature to a wildcard would also work, but it would touch every caller, and those still need a look.

`ConversationMessagePC` currently implements a bare `Creator`. I'll write it as `Parcelable.Creator` so it can't pick up some other `Creator` type by accident. The other hunks in the package, such as the new super-specials list type, don't touch this logic.

A test should round-trip a list of messages through `writeToJSONArray` and check each element's fields. It should also check that an empty list produces an empty array, and that parceling through the creator restores a message.